Two problems in the servlet delegate. First, when several signed calls run at once, the server signature handler is inserted into and removed from the shared handler chain by each call independently. Concurrent responses can then carry the wrong number of signatures, when each should carry exactly one. Second, a POST with no Content-Type header gets no status, headers or body from us, only the container's default response. Some clients omit that header, so such a request should be treated as text/xml and processed normally.

Today a signed call, meaning one where sig_out or sig_in is true, calls addServerSignatureHandler on the shared _handlerChain. It sets hasServerHandler only after the insert succeeds. The finally block calls removeServerSignatureHandler only when that flag is set. Nothing stops a second thread from inserting its own handler while the first call's handler is still in the chain. Concurrent signed calls can therefore run through the chain with two signature handlers, and one call's removal can pull a handler out while another call still relies on it. That would explain responses with more or fewer than one SignatureValue.

I want the whole window, from the insert to the removal, to belong to one call at a time. A synchronized block does not fit well, because the insert sits inside the try and the removal sits in the finally. A ReentrantLock, _chainLock, lets me lock just before addServerSignatureHandler. The finally then unlocks only if isHeldByCurrentThread. If addServerSignatureHandler throws, the lock is still released, and calls that never took the lock never try to unlock it. Unsigned calls do not take the lock, so they are not serialized. Whether they can run while a signed call has the handler inserted still needs a look. I also make _properties volatile and read it through getProperties() in the GET path rather than directly. That accessor probably handles initialization, but I should confirm how it behaves.

For the missing Content-Type, the current early return leaves the response to the container. Instead I assign CONTENT_TYPE so the request goes through the same trimming and checks as an explicit text/xml request. An unsupported explicit type should still be rejected as before.

Tests should pin down both behaviours. The first is a POST through the HTTP transport with empty properties and no Content-Type. It should get status 200 and echo the body text "1". The second is forty concurrent posts to the signed endpoint from a pool of eight threads, each checked for exactly one SignatureValue element. The tampered-request case should keep returning 500.